Once the short-video list reaches its end, load-more stays off. Pull-to-refresh does not bring it back, so scrolling to the bottom after a refresh loads nothing more. Only a new search restores it. Also, when a refresh returns an empty first page, the previous videos remain visible behind the "nothing" placeholder. A refresh should fully restore paging and show an empty list when there are no results.

Right now onRefresh only sets page back to 1 and calls getDate. When a later page comes back empty, setAnchorWorks rolls page back and calls refreshLayout.setEnableLoadMore(false), and by the existing comment only search turns it back on. So after a refresh the list can fill up again with load-more still disabled. I'll turn load-more on in onRefresh, next to the page reset. Doing it there, and not in setAnchorWorks when page 1 arrives, means the flag comes back even if the request fails. If the fresh list happens to be short, an empty page 2 simply turns it off again through the same path.

The second problem is in the page-1 branch. this.data.clear() runs, but when the incoming list is empty it shows rl_nothing and returns before the adapter is notified. The RecyclerView then keeps drawing stale rows the adapter no longer holds, which can probably also lead to an inconsistency crash. I'll call anchorWorksAdapter.notifyDataSetChanged() before showing the placeholder, and update both comments to match.

A test should cover two things. First, refreshing after load-more was disabled turns it back on. Second, an empty first page leaves zero adapter items on screen with the placeholder visible.